The explanatory comment above the cache file name assignment in CmdNetdataChildThread runs past the line width the rest of the comments keep to. It should be rewrapped to fit that width, with its wording unchanged, so the source stays easy to read.

The comment above the cachefilename assignment in CmdNetdataChildThread says the name is built as userid_dataid_partid, gives the example "7_news_2" for user 7 with "news" part 2, and notes that the name is unique per userid, dataid and partid, like the table row. Its first line runs long. Other comments across the project are being rewrapped to a shorter width in the same effort, so this one should match them.

I will only reflow the text over three lines and keep every word, including the example string, so nothing the comment claims changes. The assignment that concatenates userid, dataid and partid stays as it is, and so do the cachetime and other dbdataCache fields around it. The class's behaviour does not change, so no test is needed. A compile and a quick read are enough to confirm the comment still reads as the same two sentences.